The pivot table's cell dimension values are named `x`, `y`, `width` and `height`. Nothing in those names says whether a value is in pixels or in Dp. These values are already converted to pixels, so the names should say so. That stops callers from mixing the two units when they lay out or draw cells.

In PivotTableLayoutManager, the cell dimensions are built inside `with(density)`. The manager takes each Dp value from `getX`, `getY` and `getWidth`, plus `CELL_HEIGHT`, and calls `toPx()` on it. The results go into `PivotTableCellDimensions` under the plain names `x`, `y`, `width` and `height`, next to the header flags. The values are floats in pixels, but the property names lead a reader to expect Dp. I want the unit in the name itself. I'll rename the properties to `xPx`, `yPx`, `widthPx` and `heightPx`. I'd rather rename than convert back to Dp or wrap the values in a new type, because the callers probably work in pixels already. The header flags keep their names.

The rename has to reach the `PivotTableCellDimensions` declaration and every reader of these properties, wherever they are. I still need to find those. Related grid code is being touched in the same pass. There, `GridCellDimensionHelper` moves to `with(density) { ... toPx() }`, and several named arguments in `buildGridCellState` are renamed. A test should pin down that each `...Px` value equals the matching Dp value times the density, for both header and non-header cells.